The topic screens still cast items from gallery, photo and attachment lists by hand, like ImageSet and Attachment, and keep the activity's news list as a raw List. This is noisy and the compiler cannot catch type mistakes. Make the collections typed so the casts and leftover imports can go, with no change in behavior.

In TopicLoadCallback, the share image URL is taken from the first entry of data.getImages(), and lastCursor from the first entry of data.getAttachments(). Both lookups cast the element explicitly to ImageSet and Attachment. The casts suggest these getters once returned raw lists. TopicActivity and MallMainSecActivity do the same with getPhotos(). TopicActivity also declares newsItems as a raw List, which makes TopicItemClickListener cast each entry to Event. I plan to rely on the getters returning properly typed lists. That still needs a check in Gallery and Event. Then I can drop the casts and the now-unused ImageSet and Attachment imports. I will also give newsItems the type List<Event>.

The null and size checks stay exactly as they are. So with no images the share URL is still "". With no attachments, lastCursor keeps its previous value. Adding topicItems with addAll already compiles against List<Attachment>, so it needs no change. Nothing at runtime should change. The main thing to confirm is that the project compiles with no unchecked warnings. A test could load a gallery with and without images and attachments and check the share URL and cursor values.